The weekly timer screen's code is hard to follow because its local variables have generic names like treeMap, treeMap2 and arrayList. These say nothing about what they hold: the selected day's rules, the copies made for each target day, or the parameter list rebuilt for each copied rule. Anyone reading the copy, add, delete and list-refresh paths has to trace every assignment to learn what each map is. I want the locals renamed after their contents so the logic reads directly, with no change at all to how copying, adding, deleting or listing timer slots behaves.

In this activity, every place that touches a day's timer rules declares at least one local with a generic name. In the copy confirmation, treeMap holds the source day's rules. It is the heating or cooling map for getDayChecked(), depending on m_sw_mode_cooling_heating. Inside the per-checkbox loop, treeMap2 is the fresh map built for one target day, and arrayList is the list of CommandParameter objects rebuilt for each copied rule. The add listener, the delete dialog and updateListContent each have their own treeMap or arrayList as well. Having two maps that differ only by a trailing 2 makes the copy path the hardest one to read.

The fix is a pure rename, scoped to each method. In the copy path, treeMap becomes sourceRules, treeMap2 becomes copiedRules and arrayList becomes parameters. In the add listener and the delete dialog, treeMap becomes rules. In updateListContent, the list handed to WeeklyTimerRuleAdapter becomes rules too. I could pick longer names such as dayRulesForChecked, but the existing comments already explain the mode switch, and short names that say what the variable holds match dayRules and nextDayRules, which updateListContent already uses. Reusing rules in several methods is fine because each one is its own local scope.

The one real risk is shadowing or collision. The add listener already declares a local named parameters alongside newRule and lastRule, so I won't call its map parameters. rules is free there. In the copy path, parameters is declared inside the inner for loop, so it can't clash with anything in that method's outer scope. In updateListContent, dayRules and nextDayRules already exist and weeklyTimerRule is the next-day rule, so rules is unambiguous for the list. I also need to make sure each rename reaches every use. The add listener uses the map in the null check, the set call, size(), lastEntry() and the later put(). The copy loop uses copiedRules in both the setHeatingRulesForDay and setCoolingRulesForDay calls.

Behaviour must stay exactly the same. The copy path still checks the source map for null, so a missing source map still leaves each checked target with an empty map. Each copy still gets getDayFromIndex(i) as its day. The add path still stores a new empty map in the timer before putting into it, and the size() <= 5 guard is unchanged. The delete still removes by Integer.valueOf(getTime()). None of the comments mention the old variable names, so they stay accurate as they are.

The same generic-name problem shows up in the JSON parsers for action groups and current executions. There a JSONArray is named arrayList, and renaming it to jsonArray in the same pass keeps the cleanup consistent. That work is separate and doesn't affect this file.

A rename shouldn't need new tests, but existing coverage of this screen, if there is any, should still pass unchanged. If I add anything, it should check three things. First, copying a day to checked targets gives maps with the same times and parameter values, each tagged with the target day. Second, copying from a day with no rules leaves the targets empty. Third, adding to a day with no map stores a map in the timer that holds one disabled rule at 360 minutes. Those are the behaviours most exposed if a rename slips.